The cache class that holds the 100-px scaled bitmaps used by photo comparison is called a disk cache. It only keeps bitmaps in memory, in an LruCache. The misleading name invites wrong assumptions about persistence and eviction, so it should be renamed to say what it holds.

The class in app.cache keeps scaled copies in an LruCache sized to a sixteenth of the heap. Its own doc comment says it holds the 100-px copies that comparison reuses, separate from BitmapMemoryCache, which keeps the full decoded photos. Nothing in it touches disk. Yet ImageComparer holds it in a local named bitmapDiskCache, and PhotoScanActivity calls trimMemCache on it next to BitmapMemoryCache. A reader can easily believe these entries survive restarts or come from files. I'm renaming the class to ScaledBitmapCache. That states what it stores and keeps it clearly apart from BitmapMemoryCache. I'm not merging the two caches, because they hold different sizes under different budgets.

This is a pure rename. The singleton getInstance, trimMemCache, removeValueFromCache and the cache sizing stay as they are. Every reference has to follow: ImageComparer, ImageViewActivity, SimilarImageUtils and PhotoScanActivity. Any other reference should still be found with a project-wide search. In ImageComparer I'm changing only the type and keeping the local name for now, although it is still worth tidying. No behaviour changes, so a successful build plus the existing comparison flow is enough check. Beyond that, a test only needs to pin down that getInstance returns the same instance each time.